The recorded-session support in Settings3 (the sessions list, getSessions, getDefaultSession, getSceneObjects, addSession and saveSession) sits tacked onto the very end of the class, after the viewport getter and far from the other session accessors. Anyone reading the class has to scroll past unrelated members to find where sessions live, and the field is declared at the bottom instead of with the rest of the state. I want this block to sit with the other session-level accessors near the top. Nothing about how sessions behave should change; this is about keeping the class readable.

Right now Settings3 ends with a block marked as added by part 15: a private final sessions list of unnamed.Page3, getSessions returning that list itself, getDefaultSession creating "session1.json" / "session 1" when the list is empty and returning the first entry, getSceneObjects filtering items down to unnamed.SceneObject instances, addSession adding only if the list does not already contain the session, and saveSession adding then calling commit. It all works, but it comes after getViewport, the last of the other accessors, and away from getFocusDispatcher and getCalendar, which are the same kind of session-wide accessor.

I intend to move the whole block, comment and all, to sit right after getFocusDispatcher and before getCalendar, leaving every body unchanged. I considered splitting it up, putting the field with the other fields and the methods elsewhere, but keeping it as one unit with its explanatory comment preserves why these members belong together, and a single move is easy to check as behavior-neutral. Renaming or tidying the methods at the same time would muddy that, so I leave them as they are.

The one thing a move of a field can touch is instance-initialization order: field initializers run in textual order, so sessions will now be created before any field initializers that come after getFocusDispatcher. Since its initializer is just a new ArrayList with no dependencies, moving it earlier can only make it available sooner, never later. It is still worth a quick look that no field initializer in the class calls into these methods in a way that relied on the old position, though probably none does. The unchecked cast of items to List<Object> in getSceneObjects stays exactly as it is. No other file needs to change, since callers reach these members by name and visibility is unchanged.

For testing, the point is that nothing moves in behavior, so existing tests should pass untouched. If coverage is thin, I'd pin down that getDefaultSession on an empty instance yields one session and returns the same one on a second call, that addSession ignores a session already present, that saveSession both registers and commits, and that getSceneObjects returns only the SceneObject items in their original order.